The rich-text span cache is keyed on our own in-house annotation wrappers, `ActionItem2.Range` and `app.ui.typography.LinkAnnotation`, while the text it renders increasingly carries Compose's own annotated-string ranges and link annotations. That forces conversions and keeps a parallel model alive for no benefit. The cache should accept Compose's `AnnotatedString.Range` and `LinkAnnotation` types directly. The caching behaviour must stay the same: equal ranges share one span, and a span's URL is read once when the span is created.

Today `SpanCache` holds three `WeakHashMap`s. Two are keyed on `ActionItem2.Range<LinkAnnotation.Url>` and `ActionItem2.Range<LinkAnnotation>`, and the third on `UrlAnnotation`. Each getter uses `getOrPut`, so a new `URLSpan` or `LinkClickSpan` is built only for a key not yet cached. The existing types expose their data through accessor calls like `item()` and `url()`. I want the keys to be `androidx.compose.ui.text.AnnotatedString.Range` and Compose's `LinkAnnotation`, which expose `item` and `url` as properties. So the bodies change from method calls to property reads.

I'm swapping the type rather than adding an adapter layer, because an adapter would create a fresh wrapper object per lookup. That would defeat both the weak-key identity and the equality-based sharing. Compose's `Range` is a data class, so equal ranges hash and compare equal, and the "equal ranges share one span" guarantee holds. Weak keys still let entries drop once the annotated string is gone. `UrlAnnotation` stays under `app.ui.typography`, but its accessor becomes the `url` property. That probably means the type itself changes elsewhere and needs checking.

`LinkClickSpan` must now take Compose's `LinkAnnotation`, so its constructor and click handling need updating. Every caller of `getLinkSpan` and `getUrlRangeSpan` must pass Compose ranges. Tests should pin down three things. Two equal `AnnotatedString.Range` instances return the identical span object. Different ranges yield different spans. The `URLSpan` URL matches the annotation's URL at creation.